The agenda list test is flaky. The list opens scrolled to today, so rows above the visible window can be missing. Events created by other tests in the same month can also appear between this test's rows. The test should check only its own three agenda entries and the day headers directly above them, in order, whatever today's date is and whatever other data exists.

Right now the test builds `rows()` from the list's children. Each row is either the content description or "day " plus the text. It waits until exactly three rows start with "Agenda", then compares the whole row sequence against day, standup, day, review, report. Two things break this. First, the list starts at the focused day, so earlier rows may not be composed and the count or the order comes out wrong. Second, rows from other tests' events, and day headers with none of our events, show up in the list and break the exact match.

I'll wrap the read in a helper. It first scrolls the list to index 0, inside `runCatching` so a failed scroll doesn't abort the wait loop. It then keeps only "day " and "Agenda" rows, and drops any day header whose next kept row isn't an Agenda row. Both the wait condition and the final read use this helper, so they see the same view. One remaining risk: another test's event sitting under one of our day headers would still get through if its text starts with "Agenda". That probably needs a look at the other tests' naming.